In the dynamic feed list, a post without images still shows the images and share action of whatever post was in that recycled row before. Rows with no images should hide both image layouts and have no share click, so each row reflects only its own post.

Right now convert in PullToRefreshAdapter binds the image layouts and the dynamic_shareBtn click only when context is non-null and getImg_list() has entries. When the list is empty, nothing is touched. A recycled row therefore keeps whichever of dynamicLayout_01 or dynamicLayout_02 was visible, the earlier post's pictures, and a share listener that acts on the earlier item. The root cause is that the adapter never resets the view on the empty branch.

I want an else branch, still guarded by context != null, that hides both layouts and sets the share click to null. The no-context case stays as it is, because that constructor never binds images anyway; I should update the comment to say so. Hiding both layouts is simpler than trying to pick which one a previous item used. A test should bind an item with images and then an empty-list item to the same holder, and check that both layouts are invisible and share does nothing.